In the help center screen, every link a user taps opens inside the embedded web view, even links to other sites, mail or phone links. Links to other places should open in the appropriate app, while help pages stay in the screen. Separately, a delayed script call can crash after the screen closes.

Right now the WebViewClient's shouldOverrideUrlLoading just calls view.loadUrl(url) for anything the page navigates to and returns true. That means external sites, and schemes like mailto or tel that the web view can't render, get forced into the help view. I'll compare the tapped URL's host with the host of view.getUrl(). If they match, I keep loading in place. Otherwise I hand the URI to an ACTION_VIEW intent. A null host, which covers mailto and tel links, also goes to the intent. I wrap the intent in a catch for ActivityNotFoundException so a link with no handler does nothing instead of crashing. I still return true in every case. getUrl() can be null, so I pass it through String.valueOf before parsing to avoid a null parse.

In the posted Runnable, webView may already be cleared by the time it runs, probably in teardown. A null check before evaluateJavascript avoids the crash. Tests should check three things: a same-host link stays in the view, an off-host link fires an intent, and an unhandled scheme is swallowed.